The per-video popup menu handler no longer fits the rest of the project. It still leans on helpers whose purpose is unclear, such as p6.h_2, v6.a_2, LogMessageBuilder, TextFormatter and the adapter's itemUpdater. It imports FileEntry from the old model package, and it calls preference and permission methods the other adapters and menu listeners have moved away from. Rename, properties, delete-to-recycle-bin and lock should keep working exactly as before. They should use the standard Gson library for JSON, standard RecyclerView notifications, and the same model, preference and permission entry points as the rest of the app, so the class builds and stays consistent.

Right now VideoMenuItemClickListener does its JSON work through p6.h_2, with method names b and f, and builds its list type through an anonymous v6.a_2 subclass read via its b field. What these classes are is unclear from the names. It builds two log strings through LogMessageBuilder and TextFormatter.join. It refreshes the list through holder.adapter.itemUpdater, using refreshAll after a rename and refreshRange after a delete or lock. The sibling adapters and VideoMenuListener are moving to Gson and TypeToken, to androidx ActionMode, and to app.model.FileEntry and app.model.VideoItem. This class is left pointing at names that are going away, so it has to follow.

The JSON replacement is direct. Gson's fromJson with a TypeToken<ArrayList<FileEntry>>, read through getType(), does the parse, and toJson does the write. That is the same pair the other menu listener now uses, so the stored recycle-bin and hidden lists are written and read the same way everywhere. I keep the guard that an empty stored string produces a fresh ArrayList and is never parsed. I also keep the order in which an entry is appended and saved before moveFile is attempted, so a failed move still leaves the entry recorded, as the existing comment says. The trailing toString() on toJson's result is harmless on a String, so I leave it.

For the adapter I drop itemUpdater in favour of the RecyclerView calls it stood for. Rename calls notifyDataSetChanged. Delete and lock call notifyItemRemoved followed by notifyItemRangeChanged with the same position and size arguments that refreshRange received. I am not taking this chance to rework those arguments. The comment that names refreshRange gets reworded to name the call actually made. The two log calls become plain string concatenation with the same text, which is simpler than keeping two helper classes alive for logging.

Several names need to line up with other files. PermissionHelper.requestStoragePermission becomes requestAllFilesAccess in both the rename and delete branches, matching VideoMenuListener. The lock branch's getPrivateList and setPrivateList become getHiddenVideos and setHiddenVideos. VideoMenuListener's delete path now reads getHiddenVideos too, so both places should resolve to the same stored list, though I still need to confirm in AppPreferences that the underlying key is unchanged and existing users keep their locked videos. The properties dialog reads the video's date field instead of dateAdded, which depends on how app.model.VideoItem names that field. The FileEntry import moves to app.model.

For edge cases, the Android R and isExternalStorageManager gate still only requests access and opens no dialog. The hidden "Move to Recycle Bin" checkbox behaviour is untouched. The rename branch still takes substring around lastIndexOf("."), so a name without a dot still throws before the dialog. That behaviour stays the same here and deserves its own look. I also need to check that nothing else in the project still calls itemUpdater, getPrivateList or requestStoragePermission once this class stops using them.

A test should round-trip an ArrayList<FileEntry> through the new Gson calls and through the saved preference strings for both the recycle bin and the hidden list. It should check that an empty stored string produces an empty list, and that deleting or locking appends exactly one entry with the parent path and name. It should confirm the item leaves visibleVideos and the adapter gets notified. On API 30 and later without all-files access, choosing delete or rename should only reach requestAllFilesAccess.